When the user backs out of the screen that returns with request code 292 without picking anything, the home screen does nothing. The control step and praise handling are skipped, and the dialog stays open. The app should always carry on here. If no subject has been chosen yet, it should fall back to 会计从业 so the home screen has data to show.

Right now the 292 branch of onActivityResult does its work only when resultCode is -1. That path calls executeControl(), sets mPraiseShow to false, runs PraisePayRunnable through Utils.executeTask and dismisses mMyDialog. Any other result falls through, so a user who cancels is left with the dialog up and no control logic run. I don't want to copy the block into an else branch. The four steps should simply run every time, outside the condition.

The risk of running them unconditionally is that a cancel can happen before any subject exists, when ExamApplication.subjectParentId is still 0. For that case only, I set subjectParentId to 422 and subjectParentName to "会计从业", then call ExamApplication.setSubjects(false) before executeControl(). I should check that setSubjects(false) is the right call to rebuild the subject list from the parent id. A test should cover a cancel with id 0 (the default is applied and the dialog closes), a cancel with an existing id (it stays as is), and an OK result (behaviour is the same as today).